The switch click listener still relies on an unclear `ah.Intrinsics` helper whose `f` method hides what it does. It should use the standard Kotlin null-parameter checks instead, to match the code around it and make the rate-dialog path readable.

Right now the default branch of `SwitchClickListener` casts its target to `SettingsPopup`. It calls `Intrinsics.f` on the popup with "this$0". It then takes `popup.activity` and calls `Intrinsics.f` on it with "<this>". After that it builds a `RateDialog` on that activity. The name `f` says nothing about what it does. The related listeners are moving off their own unclear helper, `ah.k_2.f`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should match. I only switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. I don't touch the call sites beyond that.

The call arguments and the message strings stay the same. They are probably the same null check, so behaviour should not change. I still need to confirm that `ah.Intrinsics.f` really is a plain null-parameter check before relying on that. Other users of `ah.Intrinsics` also need a look. A test should confirm the rate dialog still opens from the settings popup, and that a null activity still throws the same kind of exception.